The shared dialog actions in Dialogs have misleading names. The field confirmCommand carries the "No" label, and backCommand carries the "Yes" label. Every listener that checks for a "yes" answer compares against backCommand, so the code reads backwards and invites mistakes. The fields should be named for what they show, with identical behaviour and button order in every yes/no dialog.

Today Dialogs keeps two static MenuItem2 objects for yes/no answers. confirmCommand is built with GermanUiStrings.NoButton and backCommand with GermanUiStrings.YesButton. The Javadoc has to warn that the names don't match the labels. Callers compare the command they receive by identity, for example `command == Dialogs.backCommand`, to mean "user said yes". Some also pass these objects straight into onMenuAction to fake an answer, such as FileBrowser, MapTileDownloader and BrowserInitRunnable. I rename the fields to noCommand and yesCommand and keep their constructor arguments, so the labels and the numbers (3, 2 and 4, 1) stay as they are. Identity comparison still works because the objects stay shared singletons. The warning in the Javadoc is no longer needed, and I keep only the note about sharing.

Inside Dialogs, the option dialog and the AlertDialogForm path add yesCommand and then noCommand, the same order as before. Every reference elsewhere has to follow. Most become yesCommand. The direct call in the map-dirs branch uses confirmCommand and must become noCommand, so it still means "no". Comments that say "back command" to mean yes should be checked too; a few still say that.

A test should check that yesCommand carries the YesButton label and noCommand the NoButton label. It should also check that a listener given yesCommand takes the confirm path.